In the servers list adapter, the flag images are read from an input stream into a byte array and then passed to Glide, but the stream is never closed afterwards. Each row that binds a flag leaves a stream open. Every stream opened to load a flag should be released once its bytes are read.

In MainServersAdapter there are two places where a flag is loaded. Each one reads inputStream in a loop into a buffer, copies it into byteArrayOutputStream, and hands toByteArray() to Glide, which loads it into imvFlag. Neither place ever calls close on inputStream. That stream is probably opened from assets for the flag file name, so every bind leaves a handle open. In a RecyclerView that rebinds rows often, these open handles pile up.

The smallest fix is to call inputStream.close() in both places, right after the read loop ends and before the Glide call, because the bytes are fully copied by then. A `use {}` block would also close the stream when a read throws. I'd check whether the surrounding try/catch makes that worth doing, but I'll keep this edit minimal and make it the same in both paths. byteArrayOutputStream holds only memory, so it does not need closing. A test could bind a row and check that the flag still loads. Confirming the stream is closed directly probably needs a spy or a shadow of the asset stream.